The font-making screens switch the editor between drawing and moving the glyph by passing bare numbers (1 and 4) to setEditMode. Readers have to rely on a comment to know what they mean. The mode should be readable at each call site, and consistent across the English, Korean, Japanese and simple screens.

In MakeEng, setEditMode is called with a bare 1 in two places: during setup and in the writing button handler. The moving button handler calls it with 4. The only explanation is a comment noting that mode 1 is drawing and 4 is moving. MakeFont, MakeJa and MakeSimple repeat the same literals. If EditorTool ever renumbers its modes, these call sites drift silently.

I'll refer to named constants on EditorTool, EDITMODE_WRITE_1 and EDITMODE_MOVE_GLYPH_4, rather than per-activity constants. The mode belongs to the editor, and defining local copies in each activity would duplicate it. I'm keeping the numeric suffix in the names so the mapping to the old values stays visible.

The constants probably need to be declared in EditorTool with exactly the values 1 and 4. Behaviour should not change. A test should confirm that each button still puts the editor in the same mode as before.